A listener that unregisters itself from inside its own callback should just work. Today doing that while an event is being delivered probably breaks delivery, most likely by throwing from the dispatch loop. Clients need to detach cleanly, for example on an end-of-stream signal. The shared client is a singleton, so a listener that cannot remove itself stays attached to the shared client.

StreamClient keeps its listeners in a plain ArrayList. I expect the dispatch paths, including functionMessage, walk that list with an iterator and call each listener, though I still need to confirm each one. If a listener calls removeOnStreamListener during that walk, the ArrayList's iterator should fail on its next step with a ConcurrentModificationException. Registration from the caller's thread can also race with delivery on the server's thread. I could copy the list before every dispatch or synchronize around it. But dispatch runs for every frame and registration is rare, so a CopyOnWriteArrayList fits better. Iteration then works on a snapshot and needs no locking, and I only have to change the field's initializer and one import. Its add and remove behave like ArrayList's. Adding has no duplicate check, as the Javadoc promises, and remove takes out one occurrence. That keeps the existing "add twice, remove once" behaviour the test relies on. Because of the snapshot, a listener that removes itself still finishes the current round, and the other listeners still get that event.

In the test I move the client to a field so onReceiver can reach it. On an empty payload, onReceiver removes itself. At the end of the test I call functionMessage with an empty array. This should pin down that self-removal during dispatch raises no error, and it also leaves the singleton without our listener for later tests.